Drop the redundant casts of `activity` to `ShowPushActivity` in the push web view client, where it reads `progressDialog` and `url`. Behaviour should not change. This is part of a wider tidy-up of needless casts and throwaway temporaries across the push code, done for readability.

Today `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` each cast `activity` to `ShowPushActivity` before reading `progressDialog` or `url`. The compiler accepts the plain field access only if `activity` is already declared as `ShowPushActivity`, so I need to confirm its declared type before dropping the casts. If it is a wider type such as `Activity`, the plain access will not compile and I would have to narrow the field's type first. In that case I'd also check that every caller passes a `ShowPushActivity`. `getResources()` is called on `activity` with no cast, and that works either way.

The other files get the same kind of cleanup, such as needless `(String)` and `(PushMessage)` casts and throwaway locals like `content` and `bool`. Runtime behaviour should not change. The dialog is still dismissed through `PlaybackManager`, the error URL is still loaded, and a link equal to `url` still returns false. A simple compile is the main check. Beyond that, a test could confirm that `shouldOverrideUrlLoading` returns false for the pushed `url` and loads any other link in the same WebView.